Across the Robolectric tests, nearly every toast check is written as toastAfter(aty.findViewById(R.id.…)), so each call spells out the view lookup by hand. This makes the assertions long and noisy, and the intent ("tap this control on this screen, read the toast") gets lost. The wanted outcome is that a test can name the activity and the view id directly. Existing assertions must keep their behaviour.

Today AppTestBase has toastAfter(View), which clicks the view and then returns the latest toast text through toast(), i.e. ShadowToast.getTextOfLatestToast(). Callers in the password, register, forgot-password and real-name tests all pass activity.findViewById(id) inline. The helper set already favours activity-plus-id forms: text(aty, id), type(aty, id, …) and click(aty, id). So toastAfter stands out. I'll add an overload toastAfter(Activity, int) that does only a.findViewById(id) and delegates to the View version. That way clicking and toast reading stay in one place, and the throws InterruptedException signature is unchanged. Call sites that pass a non-id view, such as toastAfter(submit) or toastAfter(rightMenu(aty)), keep using the View form. That is why I keep it rather than replacing it.

Then I update every toastAfter(x.findViewById(R.id.…)) call in PersonPasswordsTest and the sibling test classes to the new form. The expected strings stay the same. While in the base I'll also tidy related helpers the same way. drawerItem gets a row(main, id, position) form instead of casting the RecyclerView. afterSplash uses the existing later() instead of idling the main looper by hand. pickPhoto asserts the ACTION_GET_CONTENT action through next(a). I still need to check that row and later already exist with those signatures, and that next(a) does not consume the for-result intent that pickPhoto reads right after. Verification is simply that the touched tests still pass with identical assertions. The overload adds no behaviour of its own.